The media player core still builds, passes and reads its message parameters with the old UcParams container from com.uc.base.util.assistant, while the rest of the player module is moving to the infoflow parameter type in com.uc.infoflow.base.params. As long as this class keeps the old type, its handleMessage and processCommand overrides do not match the shared observer and command contracts, and the module carries two parallel parameter types. The player core should use the infoflow parameter type throughout and behave exactly as before: the same messages, keys, defaults and recycling.

Right now MediaPlayerCore uses UcParams everywhere. It obtains an instance, chains put calls for things like KEY_DATA, KEY_POSITION and KEY_DURATION, hands it to handleMessage, and recycles it straight after. It reads values with the static UcParams.get(params, key, default) and casts the result at the call site, as in the 10003 branch that reads the seek direction and the ratio. The public overrides processCommand and handleMessage take two UcParams arguments, and those overrides are what tie this class to the observer and command interfaces it implements.

The need comes from those interfaces. The other player classes are being switched to the infoflow Params type. The seek listeners, the player listener that reports errors, the bottom bars and the video play window all change. Once the shared handleMessage and processCommand contracts take Params, this class stops compiling until it matches. A half migration is not possible, because every message goes back and forth between these classes through the same method signatures.

I am changing the type only, not the flow. Every UcParams.obtain() becomes Params.obtain(), with the same put chains and the same recycle() calls after the synchronous handleMessage. For reads, the new API is Params.getValue, which takes a class argument. I could pass concrete classes such as Boolean.class or Float.class, but that might change what comes back when the stored type differs. Passing Object.class keeps the lookup as loose as the old one, leaves the existing casts in charge, and keeps the defaults as they are, so the 10003 branch stays a pure type swap. I still need to confirm that getValue with Object.class returns the stored value or the default in the same cases UcParams.get did, including when the params argument is null. Callers such as the updateProgress path pass null as the third argument, and the 10042 re-dispatch forwards ucParams2 as it is.

Recycling is the main edge case. The comments state the contract: the share message for 10041, the nested 10042 call and the 10061 progress update all recycle their params right after the call, so no handler may keep them. That only holds if Params.obtain and recycle pool objects the way UcParams did, so that a recycled instance is cleared and reused rather than left shared. The nested 10042 call is the other case. It maps to -1 in the switch, so it does not recurse, and this change leaves that alone. I keep the parameter names ucParams and ucParams2 as they are to avoid churn beyond the type.

Beyond this class, every implementer and caller of these interfaces has to switch at the same time: FullscreenBottomBar, MiniPlayerBottomBar, PlayerListener, both seek listeners and VideoPlayWindow. Any remaining class in the module that still imports UcParams and overrides handleMessage or processCommand will fail to compile, so I will search the module for leftover imports once the change is in.

A test should send 10003 through handleMessage with a seek direction and a ratio set, and check that PlayerCallBackData.seekForward takes the value that was sent. It should also send 10003 without the direction key and check that the default true is used. A second test should drive updateProgress and check that the 10061 message carries the position and duration from PlayerCallBackData. A third should check that the 10041 share path reaches the observer with the built Message under KEY_DATA. Each of these should also check that the params can be recycled afterwards without any handler still reading them.